In the reward code, the bind and verify reward submissions call an API method named reportRole, even though the request exists to claim a reward. The misleading name makes the flow hard to follow and easy to misuse. The method should carry a name that says what it does.

Right now submitBind and submitVerify both show the loading indicator and then call SdkApi.reportRole. They pass the reward code, userInfo, rewardExtra and either REWARD_TYPE_BIND or REWARD_TYPE_VERIFY, and their callbacks hide the loader on success. The SdkApi method is named reportRole, but its callers use it to claim a reward of a given type. Its parameter names (said, roleId, serverId, type) also don't match the values these callers pass. The API class's methods are being renamed so that method names match what each request does, and this method becomes claimReward.

The arguments, their order and the ResultCallback<Void> type all stay the same, so here I only change the method name at the two call sites. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive. Any other callers of reportRole still need a look so they compile against the new name. A test should confirm that both submit paths still send the same request with the correct reward type.